The room-connection retry task for the group view checks whether the chat room is joined and reads the current connection's user through methods named a() and f(). Those names say nothing about what they return, and sibling tasks reach the same two facts through other names. That makes the join-and-retry logic hard to read and easy to misjudge. The task should read and behave the same as its sibling tasks, use clear names for "is the room joined" and "who is the connected user", and keep its current retry behaviour.

Right now the task joins the room through ChatRoomHelper.joinRoom when chatRoom is null or chatRoom.a() is false. If that still fails, it sleeps 1000 ms and tries once more. If the second attempt also fails, it hides the keyboard when inputManager is active and pauses 500 ms, and no further retry is scheduled. On success it calls addRoomListeners, stores the connection's f() result in connectionUser, resets pageIndex and loadType to 1 and clears cacheList. That success block appears twice, and the comment already warns that both copies must be kept in step.

The real problem is naming. a() is the room's joined check and f() returns the connected user, but neither name says so. The other reconnect and send tasks are being moved to one vocabulary: a joined check on the room and a user accessor on the connection. Some of them currently use isConnected() and getRoom(), which sounds like something else again. So in this task I replace the three a() calls with isJoined() and both f() calls with getUser(). I won't merge the two success blocks into a helper here. That would be a real refactor, and I want this task's behaviour to stay the same.

Other code has to move with it. The chat room and connection classes need to expose these names, and every caller that still uses a(), f(), isConnected() or getRoom() needs to switch. That includes the send tasks, where I should also check which field feeds the message hash, since that code is being touched alongside. A test should confirm the call order is unchanged: it joins only when the room is missing or not joined, it makes at most two join attempts with the 1000 ms wait between them, the final-failure path hides the keyboard only when the input manager is active, and both success paths set connectionUser from the connection's user and reset the paging state the same way.